Tapping an order in the order-record list, or loading that list, crashes when an order comes back from the server with no state value. Such an order should be tolerated: tapping it does nothing, and the list still shows and sorts the other orders.

Today the click listener calls bean.getState().equals(...) for each state it knows. If getState() returns null, the first comparison throws a NullPointerException and the tap crashes the activity. The same pattern appears in the sorting loop of OrdersRecordActivity and in the status labelling in OrderRecordAdapter, so one null state probably breaks the whole screen, not just the tap. I flip each comparison so the literal is the receiver, as in "0".equals(bean.getState()). A null state then matches no branch and falls through to the existing "do nothing" case. I prefer this to an explicit null guard at the top, or to TextUtils.equals, because it keeps the branch structure and the order of checks unchanged.

The adapter still calls bean.getPayStatus().equals("0"). That pay-status check, and anything else that dereferences the state or pay status, still needs a look. A test should give a bean with a null state. It should check that the listener starts no activity and throws nothing, and that states "0" through "4" still open the same screens as before.